The screen job tests have two near-duplicate helpers for getting a RecyclerView row to tap or read. They lay the list out at different sizes, and only one of them first lets pending main-thread work finish. The wallet tests use one, other job tests use the other, so the same action behaves slightly differently depending on which class it is in. I want one way to get a row, used everywhere, including the VIP purchase and gift tests. I also want the wallet-balance check (job 50) taken out of the wallet test class so that class covers only VIP, gifts and check-in.

Right now the wallet tests pick rows with `item`. It idles the main looper. If the list has no width yet, it measures it at 1080 wide with at most 1920 high and lays it out once. Then it returns the view holder's itemView for the position, and fails with "no item at" plus the position if there is none. The other helper, `row`, always measures at exactly 720 by 4000 and lays the list out every time, but it does not idle first. So `item` can see fresher adapter data, and `row` can see rows a shorter layout would leave off screen. Two helpers for one user action is the real cause of the inconsistency.

I keep `row` and delete `item`. To cover what `item` gave callers, I move the main-looper idle into `row` so adapter updates land before layout. The fixed 720 by 4000 layout is generous enough for the lists here: six gifts, the payment-method dialog and the received-gift list all fit at position 0 or 1. I considered keeping `item`'s lay-out-only-when-unmeasured behaviour instead. But a list inside a dialog may already have a width from an earlier pass with fewer rows, so always re-laying out is the more predictable choice.

One edge case is the WeChat step. It waits for a new dialog whose recycler differs from the payments one, then taps row 0 of it. Forcing a fresh layout on that dialog's list should be harmless because only the click matters. The gift picker taps row 1 twice, with a server refusal and a prompt in between. Idling before each layout makes sure the second tap sees the list as it stands after the first round.

In this class the change is mechanical: the static import and every call switch from `item` to `row`. That covers the Alipay and WeChat payment rows, both gift taps, and the received-gift row that is read for nickname, gift name and count. I also remove `walletShowsTheBalances`, which set a system value of 25, checked the total and the "可提现 0" withdraw text, and followed the recharge button to `RechargeActivity`. The class comment drops job 50 to match. `WalletActivity`, `RechargeActivity` and possibly the `TextView` import may become unused here, and that still needs a look.

Elsewhere, `ScreenHelpers` becomes public along with its methods, so tests outside this package can share the same reads and waits. `DiscoverJobsTest` moves to a shared `myTab` that takes the app rule. The profile test stops reaching the profile through search and drops the say-hi part. Any other caller of `item` has to move to `row`, so I need to search the test sources for it.

Verification means every existing assertion in this class still holding with the new helper: the Alipay toast text "暂不支持支付宝支付", six gifts listed, the "1" default quantity and the refusal at three, success at two, and the received row reading 阿送, 棒棒糖 and x2. If `row` ever returns a stale or missing row, these tests should fail loudly rather than tap the wrong view.